The web view screen is hard to read because its names say the opposite of what they do. The button that moves forward in history is named as if it were "up", and the one that moves back is named "down". The field holding a progress dialog is called a progress bar, and the loaded address is held in a variable called title. Anyone changing this screen has to rely on comments to avoid mistakes. Please give these things names that match their purpose, without changing how the screen behaves or looks.

In this activity the field btnup is bound to R.id.downbutton and its comment says it moves forward. The field btndown is bound to R.id.upbutton and moves back. A comment exists only to warn readers about that crossover. The field progressBar holds a ProgressDialog created with ProgressDialog.show. In onCreate, the string read from EXTRA_WEBURL goes into a local named title and is then passed to loadUrl. None of these names says what the thing is, so each use needs a second look.

The cause is naming, not logic. The fix is a pure rename: btnup becomes btnforward, btndown becomes btnbackward, progressBar becomes progressDialog, and title becomes url. I could rename the layout ids instead, so that the forward button is no longer R.id.downbutton. That would touch layout XML and anything else that uses those ids, and it could affect the on-screen arrangement. I keep the ids and name the fields by what they do. The long warning comment then shrinks to one line stating that forward is R.id.downbutton and back is R.id.upbutton. That mapping still deserves a note because the ids stay misleading.

The dialog field appears in several places, and every one has to change together. These are its creation and the setIcon and setMessage calls in onCreate, the guard and dismiss in dismissDialog, and the null check and dismiss in onDestroy. It is also used in onPageFinished, both the isShowing call and the dismiss inside the delayed thread. I leave all the surrounding logic exactly as it is, including the order of checks in dismissDialog and the delayed dismiss. This task changes names only, and any behavioural question about those paths belongs in its own change.

For edge cases, progressDialog stays private, so the rename cannot break other classes. The button fields have no access modifier, though, so another class in the same package could reference btnup or btndown. That needs a search before I call the rename complete. The comments in the forward and back handlers should keep describing the same direction as before. The listener bodies themselves do not change.

The same cleanup applies elsewhere in the project. In JSONHttpRequestTask, the number parsed after the last underscore of task_tag becomes page_index instead of ad_unit_id. In XMLOperating, the misspelled parameter Prositon becomes Position, and the line counter Result becomes lineIndex. These are in other files, so I only need to keep the naming style consistent with them.

A test should confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. Opening the screen with EXTRA_WEBURL should still load that address and show the dialog, and the dialog should still close after the page finishes. Opening it without the extra should still create no dialog. Pressing the button behind R.id.downbutton should still go forward in history, and pressing the one behind R.id.upbutton should still go back. Leaving the screen while the dialog is showing should behave exactly as it did before.